The forgot-password screen behaves unevenly. A teacher whose reset succeeds is sent back to login. A parent whose reset succeeds sees the "Password sent Successfully" toast but stays on the form. An unknown user, parent or teacher, should see "Invalid User" and stay on the form, and no stray screen should open. Both roles should follow the same flow, so users always land back on login after a successful reset and never get bounced after a failed one.

The parent and teacher branches of ForgetPasswordActivity do not match. The teacher path already sends the user back to LoginActivity on success, and the existing test checks that with waitForStart. The parent path only shows its toast, and the test never checked what opens next. I want the parent success path to start LoginActivity exactly once, the same way the teacher path does. I also need to make sure neither failure path starts anything or finishes the activity. I will probably align the parent response handling with the teacher's rather than add a second navigation route, so the two can't drift apart again. I should also check that the teacher branch doesn't launch login twice, for example from both the response handler and a dismiss callback.

The tests should pin this down in both directions. For each successful reset, the first started activity should be LoginActivity, and getNextStartedActivity should then return null, which catches duplicate launches. The unknown-user test should cover a teacher ID as well as a parent one. It should check that each shows "Invalid User", that nothing is started from either activity, and that the teacher activity is not finishing. Calling ShadowToast.reset between the two cases keeps the second toast assertion honest.